The waveform view misbehaves when the user scrolls quickly or starts a new measurement. Redrawing the full graph launches one background thread per request, and these threads can run at once and finish in any order. The graph may then settle on an older scroll position, show a mix of frames, or be wiped right after being drawn when the surface changes. Starting plotting again, for example after a pause, can leave an earlier plotting thread running beside the new one. The graph should always end up showing the newest request, and each new measurement should begin with only one plotting thread.

Today every call to drawFullGraph starts a new thread. That thread clamps move into the range from deltaWidth to 0, works out how many samples fit, builds a Path from pointList, and hands it to drawTimer. Nothing orders these threads. Two quick scroll requests give two threads that both write move and deltaWidth and both draw, and whichever finishes last decides what stays on screen. That may be the older offset. In surfaceChanged, reset() runs only after drawFullGraph has already started its thread. Reset probably clears the drawing state, so it can race the new frame or erase it.

The fix in surfaceChanged is easy. I call reset() first and then request the full graph, so the frame is drawn on a clean state. It is not thrown away right after being drawn.

For drawFullGraph I want two things: only one frame is built and drawn at a time, and the last frame drawn is the newest one requested. A lock on its own gives the first but not the second. Threads can take the lock in any order, so an older request could still draw last. So each call takes a ticket from a volatile counter before it starts its thread. Inside the lock, the thread compares its ticket with the current counter and returns without drawing if a newer request exists. The newest request then either draws after all older ones, or gets the lock first, and the older ones give up when they reach it. In both cases the newest offset is what stays on screen. The whole body, including the clamping of move and deltaWidth, goes inside the lock, so the shared fields are no longer written by two threads at once.

I thought about two other ways to do this: one long-lived worker that takes requests, or joining the previous thread before starting a new one. The ticket is smaller and keeps the current "one thread per call" shape. Joining would block the caller, which is probably the UI thread. The increment on a volatile is not atomic. That is only safe if drawFullGraph is always called from one thread, probably the main thread, and I should check its callers. A request that is replaced draws nothing, which is what I want: dropping frames during fast scrolling is fine as long as the last one is correct.

startPlotting should call stopPlotting before it sets drawFullGraph to false, resets, and sets isRunning. This matters now because the measurement screen no longer finishes on pause. A user can come back and tap record again, and a plotting thread from the earlier start may still be alive. I need to check that stopPlotting is safe to call when nothing is running, and that it really ends the old thread and does not just set a flag that the old loop may read late.

A test should run a measurement, dismiss the result, and record again with a quieter source. It should then check that the level shown comes from the new run only, and that the screen still closes on a double back press. For the graph, a test could request several full-graph frames at different offsets in quick succession and check that move ends at the clamped value from the last request. It should also check that a surface change leaves the full graph drawn and not cleared.